Several local variables across the app have misspelled or misleading names, such as `cancelSusc` and `canceIcon` in the account screen's cancel-subscription button. These names make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In `AccountFragment`, when `basket.hasSubscription` is true, the code builds a cancel-subscription `AccountButton`. It does this from a label string named `cancelSusc`, a drawable named `canceIcon`, and `cancelAction`. Both names are typos. They read oddly next to `cancelAction`. I rename them to `cancelLabel` and `cancelIcon` so the three locals follow one pattern. Each name now says what it holds and why it is passed into the `AccountButton` constructor.

The same cleanup covers `bugdetBot` in `MainActivity`, `initalPostcode` in `PostcodeDialogHelper`, the image-path locals in `UCGlobalSearch`, and `bannerPace`/`categPories` in `ItemCache`. Every case is a local or a parameter. The Javadoc mention of `initalPostcode` needs fixing along with the parameter. No public API or resource name changes, so callers are unaffected. There is no new logic to test. A compile check, plus a quick look that the cancel button still appears with the same label, icon and action, is enough.